A login that goes through the older login helper never reaches the account manager properly. The user is dropped straight into the manager's field, so the manager's own pending login and state callbacks, its user-change listeners and its stored copy are all skipped. On the helper's side, the pending login and auth callbacks are never cleared, so they fire again on every later login. An auth callback parked by a login callback also fires within that same login. The login screen also closes itself at once when a user whose token the server refused is still stored. A login from either side should notify the app once, each pending callback should fire exactly once, and the login screen should stay open until a real login happens.

Right now LoginHelper keeps no user of its own. Every read goes through the private mUserInfo() accessor, which returns AccountManager.instance.userInfo. setUserInfo, updateToken, logout and clearLoginState all assign that field directly. So when setUserInfo runs, it sets the cookie and persists the user, then calls the login callback and then the auth callback. It never nulls either one. Only after that does it overwrite the manager's field. Nothing in AccountManager learns of the change, so its pendingLoginCallback, its loginStateCallback, its listeners and its PrefsRegistry copy are all bypassed.

I want one place where a login lands. I will give the helper its own mUserInfo field. When setUserInfo receives a user that is not the one AccountManager already holds, it hands the user to AccountManager.setUserInfo and returns. The manager then does its own work and calls back into the helper with its stored user. On that second pass the identity check holds, so the helper proceeds. It computes isFirst against its own previous user, stores the new one, sets the cookie and persists. clearUserInfo and LogoutCallback on the manager side also push null into the helper, so both copies drop together.

I could leave the accessor in place and simply route writes through the manager, but that breaks isFirst. By the time the helper looked, the manager would already hold the new user. onLogin would then depend on the new user's id rather than the old one. A separate field keeps the "no user, or a user without an id" comparison meaningful. A bare user made by updateToken now lives only in the helper, which still counts as first on the next login.

Callback order matters too. A login callback may park an auth callback meant for the next login. If the auth callback runs after the login callback in the same pass, it fires straight away against the wrong login. So the helper runs the auth callback first and nulls it, then runs the login callback and nulls it. The manager gets the same treatment: its loginStateCallback runs before pendingLoginCallback, and each is cleared after firing. The login screen needs a matching fix. It records the user held when it opened, and onResume finishes only when the current user differs from that one. A stored user whose token was refused then no longer closes the screen.

There are some edge cases. The handoff relies on AccountManager.setUserInfo passing back the object it stores in its own field, by reference. If the manager copies or rebuilds the user, the helper keeps that copy rather than the object it passed, so I need to read that method closely. Passing null while the manager already holds null skips the handoff and just clears the helper's stored copy, which is fine. The helper's logout and clearLoginState now reset the helper's own field. I still need to check how each of those paths leaves the manager's copy.

Tests should pin down several things. A login started from the helper reaches AccountManager and triggers its listeners once. Each pending callback fires once and is gone on the next login. An auth callback parked inside the login callback does not fire in that same login. onLogin fires once for a first login, and again after a bare updateToken user. A null user from either side clears both copies without recursing. Finally, the login screen opened with a refused user stays open on resume until a different user is set.